The action dispatcher names its target screens inconsistently. Some cases use short class names such as Intent and BaseActivity, while others spell out fully qualified names like android.content.Intent and cn.ralrotra.client3767383.ShareActivity inline, sometimes inside one long startActivity call. That makes the switch hard to scan and hard to compare case by case. A reader should see one uniform style in which every screen and intent is referred to by its short name. Behaviour must stay exactly the same: every action id opens the same screen with the same extras and request codes.

ActionDispatcher switches on an action's type and either starts a loading task or launches a screen directly. Many cases build an intent as new android.content.Intent(context, cn.ralrotra.client3767383.SomeActivity.class), even though the file already imports Intent, BaseActivity, LoginActivity, ManageAccountActivity and others. The file therefore mixes two spellings for the same classes. Cases 1041–1043 use the long form, while the case just below 1044 uses the short new Intent(context, BaseActivity.class). Cases 222/1080, 1081 and 210/211 also spell out BaseActivity, and 200007 spells out both Intent and BaseActivity. Neither form is wrong, but the mix makes the cases look different when they are the same call, and it hides which extras each case actually passes.

The need is purely readability. I want every intent built as new Intent(...) with short class names, so that reading down the switch compares like with like. The classes referred to inline are FileListActivity, HtmlModeActivity, ImageViewDialogActivity, ImageViewerActivity, MediaPlayerActivity, MyCouponActivity, PaylistActivity, PhoneGap, ShareActivity, WeShopArgueActivity and view.CListGMapView. I will add imports for these and shorten every use to its simple name. The cases for pictures, media, share, HTML mode and PhoneGap, the file list, payment, complaints, coupons and photo picking all follow the same pattern.

I could instead pull the repeated startActivity(...putExtra("ActionItem", action)) pattern into a helper, since the code clearly repeats it. But the cases differ in extras (InnerItem, CommentList, Shake, SourceID, Title, path) and in whether they call startActivityForResult with 60234. A helper would either grow many parameters or need a second variant. That adds indirection for little gain and goes beyond a naming cleanup. Keeping each case's call inline, just shorter, keeps the one-screen-per-case reading intact and makes the change obviously behaviour-preserving.

Edge cases are mostly about name clashes. I need to make sure none of the newly imported simple names collides with a class in the dispatcher's own package, which is probably named unnamed. Names like PhoneGap or ShareActivity could plausibly exist there too, and that still needs a look before I rely on the short form. Intent is already imported from android.content, so switching the long form to it changes nothing. CListGMapView comes from a subpackage, view, so its import must carry that path. The casts ((Activity) context) stay as they are. The default branch still shows the service_not_avaliable_title error through R, which is already imported.

Other files in the same package also spell out fully qualified names. The server-call class near fetchList, getCouponList, fetchMapList and fetchMapCard writes android.net.Uri.encode inline. I will apply the same treatment there: import android.net.Uri and call Uri.encode. That file also gains imports for ProgressDialog and R, probably for uses further down that get shortened the same way. The URLs themselves, including the parameter order and encoding, must stay identical. Any remaining long-form references elsewhere are worth a sweep so the style ends up consistent across the package.

Since nothing should change at runtime, the main check is that the project compiles with no ambiguous imports. A dispatcher test should then pin down that each action id resolves to the same component class with the same extras as before. Good cases to cover are 1063 (ShareActivity with Title, ImageURL and Description), 1072 (FileListActivity with path), 1151 and 245 (request code 60234), and 1070/1071 (WebModeTask given HtmlModeActivity or PhoneGap). For the URL builders, a test comparing generated URLs for values needing escaping would confirm that Uri.encode is still applied in every spot.